The Cell class in the game package has field names that say nothing about what the fields hold. Its two coordinates are called KeepAlive and Slot. The other fields have similarly misleading names (PreloadTask, StringConstants, cacheSlot5), and the static Actor reference is cacheSlot6. Anyone reading the viewport check in isValid has to work out from context that these are x and y positions. I want the class to read naturally, with names that match each field's role. Behaviour must not change, because other game code depends on this class.

Cell holds two ints that isValid compares against Viewport. KeepAlive is checked against left and left plus width. Slot is checked against top and top plus height plus 30. Both edges are inclusive, so these are clearly the horizontal and vertical coordinates. The static Actor field makes the cell invalid when it is non-null and its state is 8. Both clearCache and clears reset it to null. The names KeepAlive, Slot, PreloadTask, StringConstants, cacheSlot5 and cacheSlot6 are unclear and actively mislead. The coordinate comment already explains that "keepAlive is checked horizontally, slot vertically", which shows how badly the names fit.

I am renaming in place: x and y for the coordinates, count for the int the constructor zeroes, flags for the byte, index for the remaining int, and actor for the static reference. I am not wrapping the fields in accessors, because they are public and read directly elsewhere. A pure rename keeps every comparison and the 30 margin unchanged. Sequencer is being cleaned up the same way, so the package ends up consistent. The constructor parameters and the comments that mention the old names must be updated too, or they will go stale.

Since the fields are public, every reference in other classes probably needs renaming as well, and I still need to check the callers of Cell, especially code that sets the static Actor. A test should pin down that isValid accepts points exactly on left, left plus width, top, and top plus height plus 30. It should reject points one past those edges. It should also return false when actor has state 8 and true after clearCache.